The application class is hard to read and maintain: it extends and calls types with meaningless one-letter names, its lifecycle callbacks are named a through f, and comments refer to "c" instead of a real callback. Nobody can tell which method runs when the app starts or goes to the background. I want this class, and the places elsewhere that call the shared utility helpers, to use the real library and callback names with the same runtime behaviour. That way the startup, refresh and background-scheduling logic can be reviewed, debugged and changed with confidence.

Today `WeNoteApplication` extends `b_2` and implements `DefaultLifecycleObserver` through methods named `a`, `b`, `c`, `d`, `e` and `f`. Registration goes through `C.j().a()`, which returns a `j`, and then calls `b(this)` and `a(this)` on it. In `onCreate` of the application, `a_2.a(this)` runs straight after `instance = this`. Four of the observer methods do nothing but forward to `c_2.a/b/c/d(this, owner)`. The comments inside the bodies name "c" as the place where the refresh flag is cleared and background work is scheduled again. None of this tells a reader what actually happens.

I map each name to the API it belongs to. The base class is `MultiDexApplication`. The registry chain is `ProcessLifecycleOwner.get().getLifecycle()`, and its `b`/`a` calls are `removeObserver`/`addObserver`. The startup call is `AndroidThreeTen.init(this)`. For the observer, `a` is `onCreate`, `c` is `onPause`, `b` is `onDestroy`, `d` is `onResume`, `e` is `onStart` and `f` is `onStop`. The body of `a` sets `setRefreshPending(true)` and cancels backup, sync and the repeated reminder scheduler. The body of `c` schedules the work again and clears the flag in a finally block. That pairing makes sense for `onCreate` and `onPause`, but I want to check each mapping against the interface once more before committing to it. A swapped pair would compile and then silently change when work gets scheduled. The comments that say "c" have to say `onPause` so they stay true.

For the forwarding methods I could keep the bodies and just give `c_2` a readable name. The `c_2` calls are probably just the interface's default implementations, and those do nothing. So the clearer choice is empty overrides for `onDestroy`, `onResume`, `onStart` and `onStop`. I keep them as explicit overrides rather than deleting them, because that keeps the class shape close to what it is now. I should confirm that the `c_2` methods really are no-ops before I drop the calls.

The utility class currently referenced as `AppUtils` becomes `ObjectUtils`. That touches `checkPrompts()` in `onPause`, and it also touches every other caller. The settings fragment uses `formatRelativeTime` and `observeOnce`. The dashboard uses `isNullOrEmpty` and `getReorderUpdates`. The note editor imports it too. Those files get the same treatment: preference calls become `setSummary`/`setVisible`/`isVisible`, `a(...)` becomes `getString`, adapter lookups become `getSectionForPosition`/`getPositionInSection`, and `m(args)` becomes `setArguments`. Some other renamed packages, such as `ui.ThemeUtils` and `doubletap`, also need every import updated. Anything I miss will only show up as a compile error, so a full build is the first check.

Two edge cases matter. First, `registerLifecycleObserver` removes and then adds the observer, so calling it twice should not register the observer twice. That behaviour is unchanged and worth keeping. Second, the ordering in application `onCreate` must stay as it is. `instance` is set first so code reached later can use `getInstance()`, ThreeTen is initialised next, and `preferences` is assigned after that. I leave that sequence alone.

A test should confirm that the process observer is registered exactly once after repeated registration. It should also confirm that `onPause` clears the refresh-pending flag even when a step inside the try block throws. And it should confirm that `onCreate` of the observer raises the flag and cancels the backup and sync work. Beyond that, the app has to compile and start with date handling working, which shows the time-zone initialisation still runs at startup.